Several of our view models, AddEditProductViewModel among them, keep their injected collaborators and key helper logic private. Unit tests in the same module therefore cannot reach them directly. To check how locations are merged, how server error bodies are handled, or how a new product loads, a test has to drive the whole screen flow. That makes the tests brittle and hard to write. We want these collaborators and helpers reachable from tests in the same module, while staying hidden from other modules. Runtime behaviour must stay exactly as it is.

Today the AddEditProductViewModel constructor declares eleven collaborators as private vals, from userPreferencesRepository through locationUpdateRepository. hardwareScannerManager and savedStateHandle are plain constructor parameters. The interesting logic also sits in private functions: upsertLocation, sendEditProductRequest, handleErrorResponse, loadNewProduct and assignLocations. None of these can be called or inspected from a test. The behaviour their comments describe can only be reached indirectly, through public actions and state. That includes the [A, B] to [A, B'] or [A] merge rules and the loop that keeps going after a failed assignment.

I want to widen these members to internal and change nothing else. Kotlin tests compiled in the same module can see internal declarations, so tests can call the helpers directly. Other modules still cannot touch them. Making them public would leak implementation detail into the module's API. Reaching private members through reflection would be fragile and would break quietly on a rename. Testing only through public entry points is what we do now, and it forces every test to set up unrelated coroutine and network state. The same reasoning applies to the sibling view models that need this: ProductLookupViewModel, AdjustInventoryViewModel, AdjustVariantInventoryViewModel and AddProductLocationViewModel. It also covers ProductsRepository.fetchProduct and the JaldeRelImportVariantViewModel extension functions. Several of their private state flows and repositories get the same treatment.

The main cost is that production code in the module can now also reach these members. For example, it could mutate a MutableStateFlow that was meant to be owned by the view model. Behaviour does not change, because only visibility moves. Still, reviewers will need to watch for new non-test callers. I leave hardwareScannerManager and savedStateHandle as plain parameters, since nothing needs them as properties. A few members stay private, such as vendAnalytics in ProductLookupViewModel and the analytics fields in the inventory view models. I should probably check whether tests will want those too.

There are no behavioural changes to coordinate. I do need to confirm the build still compiles where these classes are used, and that no other module relied on them being unreachable, which it couldn't have.

Tests should pin down the behaviour of each helper:
- upsertLocation: an existing outlet with locations is replaced in place, an existing outlet with none is dropped, and a new outlet is appended even when it has none.
- loadNewProduct: it emits AddEditError.UNAVAILABLE for Loading or Error results.
- assignLocations: it keeps looping after a failed assignment and still sends ProductAdded.
- handleErrorResponse: it decodes error bodies that carry unknown server fields and copes with a null body.